The Javadoc comments on the tests in TemplateTest begin with requirement IDs such as "TPL-01..TPL-05" or "TPL-08, TPL-09, TPL-10", and only then say what each test checks. These codes are hard to read and tie the comments to a numbering scheme that the test class does not explain. They also go stale easily. Each comment should describe in plain words the behaviour the test covers: stored text shown, picker limited to the type, batches listed, and so on. The requirement codes should not appear in front of that description.

Right now each test in TemplateTest has a one-line Javadoc that starts with a run of requirement IDs. messageTemplate starts with "TPL-01..TPL-05". newMessageTemplateWithoutType starts with "TPL-02, TPL-03, TPL-04". contractTemplate starts with "TPL-06, TPL-07". renewNotice starts with "TPL-08, TPL-09, TPL-10". After the prefix comes a short description, for example "a new (empty) template: no type, an error; a picked name starts the empty text." The prefix adds nothing a reader of this file can use, and the rest of each sentence already says what the test checks.

So I'm going to drop the ID prefix and keep the description text exactly as it is. I could rewrite the comments or add a legend that maps the codes. Both would be more work and would keep the coupling. Deleting the leading codes is the smallest edit that gives a readable comment. The remaining text starts in lower case, which is fine for these terse summaries. I'll leave the test bodies untouched: Scenarios.run inputs, the FIELDS constant, the Store.row assertions and the line-count checks all stay the same. The change is comment-only, so no behaviour moves.

Other test classes in the project probably use the same ID-prefix style. I need to check them and treat them the same way so the style stays consistent. Nothing here needs a new test. The existing tests just have to compile and pass as before, which they should, because only Javadoc text changes.